The adapters and view bindings look up their views through `R.id_2` rather than the standard `R.id` class. The point-list adapter should resolve its row views (point name, time, amount) through `R.id`, so the code matches the generated resource ids and builds reliably.

In `PointListItemAdapter`, the row's three TextViews for point name, time and amount are fetched with `helper.getView(R.id_2.…)`. It is unclear why `R.id_2` exists. Android's generated resource class exposes view ids under `R.id`, so these references are probably a leftover that breaks compilation, or at best points somewhere unexpected. The binding logic after the lookups (`CommUtils.setText` on each view) is fine and stays as it is. Only the id qualifier is the problem.

I'll switch each lookup to `R.id.textviewpointname`, `R.id.textviewpointnametime` and `R.id.textviewpointamount`. I won't add an alias or a shim class named `id_2`, which would keep the odd name alive. The same replacement is needed across the other adapters and binding classes, including their `addChildClickViewIds` calls and `findChildViewById` lookups. I still need to search the whole project for any remaining `R.id_2`. A build, plus a check that the item layout actually declares these three ids, pins the change down.